The insurance-premium deduction dialog (AbzugVersichBeitrag) no longer fits the current forms framework API. FormDialog has moved to new method names, so this dialog's help hookup uses an outdated call. It needs to compile and keep working against the updated framework, linking to the "versicherungspraemien_und_zinsen_von_sparkapitalien" help topic.

In initComponents the dialog calls setHelpTopic with the key "versicherungspraemien_und_zinsen_von_sparkapitalien", then sets its name to "AbzugVersicherungsBeitrag" and makes itself non-modal. The framework now uses showHelp for that purpose on FormDialog. SpezSchenkung and AbzugUngedecktKrankUnfall make the same switch, and the help button in MutationDialog does too. So I follow that convention here and keep the same help key string, so the dialog still points at the same help content. I leave the name and the modality untouched. The dialog also needs an import of AbzugVersichBeitragPanel from the steuersznp2008 abzuege package, in line with the 2008-package import AbzugUngedecktKrankUnfall now takes. I should check whether showHelp only registers the topic or opens help at once. The call runs during construction, so if it opens help immediately, that changes behaviour.

Wrapping setHelpTopic in a compatibility shim would be tempting. But the other dialogs call the new names directly, so a local shim would go against the migration. I still need to check how this file uses AbzugVersichBeitragPanel, and whether it calls other renamed API: the sibling dialogs swap getOwnerFrame for getParentFrame, setModel for setModel2, and getValue on the model for getTempValue. A test should build the dialog and check that it registers the expected help topic without opening help, and that it stays non-modal under its name.